When the product details request fails, whether from a network error or an error status code, the details screen gives no feedback and the user is left looking at an empty or stale page. On failure, show a brief message telling the user that loading failed and to try again later.

The details request goes through Okhttputils.postFromBody with an OkutListener, and both error callbacks are empty. The one taking an IOException is for transport failures, and the one taking an int code is for a bad response. Either way the failure is swallowed. I want both to show the same short Toast, "加载失败，请稍后重试", so the two callbacks should call one small helper instead of duplicating the code.

These callbacks probably run on an OkHttp worker thread, and a Toast has to be shown on the main thread. So the helper posts through the activity's existing handler, which is probably tied to the main looper, and I should confirm that. I'll use getApplicationContext() so a Toast that fires after the activity is gone doesn't hold on to it. The only new import is Toast. To test, make the request fail with no network and with a server error code, and check that the message appears once in each case without crashing.